The account tests each write their own code for walking a dialog's view tree. PersonalInfoTest does this to find the date picker's wheels and to press its "确定" button. The same lookups are needed across other screens' tests, and the copies drift apart and bloat each test class. The picker tests should rely on the common test base for view lookups, with the same behaviour as today.

PersonalInfoTest has a private collect method. It gathers every view under the latest dialog's decor view, depth first, and does not descend into a NumberPicker. wheels() filters that list for NumberPicker instances. confirmPicker() scans it for a TextView whose text is "确定", clicks it, and waits for the dialog to close. If no such view exists it throws "no confirm in the picker". The base test class is gaining generic lookups, probably a views(root, type) that returns every descendant of a given class and a withText(root, text) that returns the view showing that text. So I plan to delete collect and the two loops and call those instead. That also removes the ViewGroup and TextView imports here. Moving the walker up is better than keeping a local copy, because the other test classes are dropping their private copies of click, text and string helpers for the same reason.

Two things need a look in the shared helpers. First, wheels() must still come back in layout order, because the tests probably address year, month and day by index. Second, withText has to fail clearly when nothing matches, rather than returning null and throwing a bare NullPointerException on performClick. The old walker never looked inside a NumberPicker. If the shared one does, its internal text fields could show up, though they should not match the NumberPicker filter or "确定". The existing picker tests should still pass unchanged: the wheels are found in order, confirming closes the dialog, and the chosen values are saved.